The full-screen ad repository still reaches into the ad helpers and ad-unit ID lookup through older call forms: a free function taking the section, and a getter-style method on the helpers. Other parts of the ads code have moved to a more idiomatic Kotlin API. This repository needs to follow that API so the module keeps compiling and reads the same way as the rest of the ads code.

Right now getInterstitialInitiator builds a delegate by passing getFullScreenAdmobId(section, context) to adsHelpers.createInterstitialAds. Both prepareAd's default listener and the fallback listener in the branch guarded by !interstitialDelegates.containsKey(section) come from adsHelpers.getInterstitialAdDelegateLoadingAdListener(). The ID lookup is now probably an extension on Section, and the listener is a property on the helpers. So this class should call section.getFullScreenAdmobId(context) and read adsHelpers.interstitialAdDelegateLoadingAdListener. I'd rather update the call sites than keep old-style wrappers around, since those would just hide the new API.

One thing still needs a look. Before, the listener was fetched through a function call on each use. If the new property returns a single shared listener rather than a fresh one each time, several sections that prepare ads would share it. I should check how the helpers define it. A test should confirm that prepareAd with no listener uses the helpers' listener, and that the interstitial delegate gets the per-section ID.